The department picker fragment that lets users add whole departments in the colleague selector no longer fits the reworked base fragment and page framework. The old hooks it overrides, the activity field it reads and the way it declares its bound views are gone or renamed, so it no longer builds and would stop receiving visibility callbacks. It should be brought onto the current framework with no change to what users see: the root loads with a full-screen spinner on first display, a restored screen shows the saved department again without a new request, and an empty list shows the blank page.

Right now the fragment annotates its three views with a bare resource id in @ViewBind. It builds its layout manager and adapter from an inherited `activity` field, fills the action bar title in `setupActionLayout`, and reacts to being shown in `onVisibleChanged`. On first display that hook fetches the root behind the loading view. After a restore it shows the saved department again without a request. `showEmptyPage` also reads its text through `activity`. The new BaseFragment implements BasePageInterface and reaches its host through `getBaseActivity()`. Its visibility hook is `onVisibilityChanged(boolean, Bundle)`, which it fires only when visibility really changes, working it out from onResume, onPause, the user-visible hint and hidden changes. Other fragments such as ItemFeedListFragment and FolderCollaberFragment are being moved to the same names, so this one has to follow.

I'm keeping this to a rename and not wrapping the old names in shims inside the fragment. The base class is the single place that decides visibility, and a local adapter would only hide the mismatch. For the host activity I'll call `getBaseActivity()` rather than keep a cached field. The `@ViewBind` annotation probably now takes a named `id` attribute, so each binding needs `id =`. The action bar hook becomes `initActionLayout`. I still need to check that the base declares it with the same ActionLayoutManager parameter, so the @Override holds.

The saved-state path needs care. BaseFragment keeps the Bundle from onActivityCreated and hands it over only with the first visibility report, then drops it. So the "restore without request" branch in my override sees the bundle once, and gets null on every later show. That matches the comment's intent. Also, `showEmptyPage` can run after an asynchronous load. I should check whether `getBaseActivity()` can return null once the fragment is detached. The old field had the same exposure, so I'm not changing behaviour there, but it is worth a look.

A test should pin down three things. First, the root request and full-screen spinner happen exactly once on the first visible report. Second, a recreated fragment shows the saved department without a network call. Third, hiding and showing the fragment again (through the hint or hidden state) does not re-trigger the restore path. It should also check that the blank page is built only when it is not already on screen, and that the title gets built through the renamed action-layout hook.